The bed screens' tests cannot get past the steps that need a photo. When a step screen, such as collecting the elder's information or recording the home's reform, opens the image picker and waits for its answer, the tests have no way to answer it with a real picture. So the photo part of those steps, which is probably where uploads and resizing happen, goes untested. The tests should be able to answer the picker with a real JPEG of a chosen size, the way a camera photo would arrive, and the screen should then carry on as it does for a user.

The shared base class for the bed tests already stands in for the phone in a few ways. It supplies the GPS fix, and it posts a scanned QR code as a `MessageEvent`: the elder's id card, encrypted with XXTEA and Base64-encoded, sent over EventBus. It also finds the dialog that is showing. Nothing in it deals with a screen that starts `MultiImageSelectorActivity` for a result. A test of the collect or reform step would stop there, and the new `BedApplyTest` needs those steps.

I could build a result intent by hand and pass it to `receiveResult`. That would copy the picker's answer format into the tests and would ignore whatever extras the screen sent. I would rather take the intent the screen really started, from `getNextStartedActivityForResult`, and build the picker from that intent with Robolectric. Then I forward the picker's own result code and result intent to the screen. The picker in the test build probably answers with the file named by a system property, so I set that property just before and clear it in a `finally` block. That way it cannot leak into the next test. If the screen asked for nothing, `asked` is null and the test fails at once, which is the right outcome.

For the image, a plain one-colour bitmap would compress to almost nothing and would not test any size handling. So I fill a square of the given side with random opaque pixels. I seed `Random` with the side, so each size always gives the same image. I save it as a JPEG at quality 95 in the app's cache directory. Setting pixels one at a time is slow, so tests should use modest sizes. The tests should check that after picking, the screen shows or sends the chosen image and finishes the step. They should also check that a large photo goes through as well as a small one.